The list screen that shows search results and loads more rows as the user scrolls is hard to read and produces compiler warnings. It uses raw map types and qualifies nearly every field and call with the outer class. It also builds a layout that is never used and contains needless casts, boxing and empty constructors. Related screens repeat some of the same patterns. I want this code tidied so the warnings go away and it reads plainly. Nothing the user sees should change: rows, star ratings, paging, toasts and detail navigation must behave exactly as they do now.

The activity builds its list once per position and caches each row in viewMap, with loading GIFs tracked in bottoms. Pages are also stored in the static allData map. All three maps are created as raw HashMap instances assigned to typed Map fields, which gives unchecked-conversion warnings. The inner classes listViewAdapter, Mylistener and MyTask reach outer state through WyscView.this or this qualifiers. Nothing in these classes shadows those names, so the qualifiers only add noise. In onCreate a LinearLayout called divier is created and given horizontal orientation, but it is never added to any view. It is dead code.

There are a few smaller oddities that change nothing at runtime. getItem boxes with Integer.valueOf(pos), but autoboxing does the same thing. The star rating computes fullStar as (int) score / 1. The cast binds before the division, so this only truncates, and dividing by one does nothing. The image scaling declares a Bitmap as null and then assigns it on the next line. Mylistener and MyTask declare empty package-private constructors, which match the default constructor they would get anyway. CallData is declared as an abstract interface with an abstract method, and both modifiers are implied. Each of these can be simplified while keeping the compiled meaning the same.

My approach is to keep the structure and simplify in place. I will not rework the caching or paging. The file comments describe behaviour other screens depend on. ViewWebDetail looks up pages in allData by position and reads zhdf as written. The listener is detached during a load and attached again afterwards. The page count is rounded up. A larger redesign, such as reusing convertView, would change when rows get rebuilt and when allData is filled, so it does not belong in a cleanup. I will also leave the Thread.sleep(1L) after starting the task in place, because removing it would be a behavioural change and not a tidy-up.

When I drop qualifiers I have to check that every unqualified name still resolves to the same thing. Inside getView, count, imageLoader, viewMap and bottoms belong to the adapter, and rowP, tableP and isPossing fall through to the activity. startActivity inside the OnClickListener anonymous class resolves to the activity, because the listener interface has no such method. In MyTask's anonymous CallData, the pages parameter of getData is what gets assigned to allPageData, so it does not conflict with the pages method. The field named LayoutInflater shares its name with its type. Assigning it unqualified still works, because Java resolves a name in assignment position as a variable and a name in a cast as a type. ViewWeb already does the same thing.

The same kinds of cleanup belong in the related screens. ViewWeb has an unused local for sited, an unused LinearLayout, the same / 1 star arithmetic, and a redundant toString on the String that DecimalFormat.format returns. The other screens have redundant Integer.valueOf(...).intValue(), == true comparisons, temporaries that are returned straight away, and an odd "- 0" in a page-count ternary. AsyncImageLoader calls getHttpBitmap and getScaleImg through an instance, and I will call them through the ViewWeb class instead. That relies on them being static, which I still need to confirm for getHttpBitmap. The ViewWebDetail comment that explains the cast precedence should be reworded once the expression is just the truncation.

A test should fix behaviour, not form. A score of 3.5 must still give three full stars, one half star and one empty star. A total of 23 must still give three pages, and the row count must still be clamped from 30 down to 23. getItem must still return an Integer equal to the position. Each load must still add ten rows and show the same toasts. Beyond that, the project should build with no unchecked warnings in these classes.